Every text-entry box in the chat client chooses its input mode from a bare integer: 0 for free text, 2 for digits only, 3 for phone numbers and 65536 for masked passwords. A reader has to remember the MIDP TextField numbering or trust the comments that explain it, and nothing stops someone typing the wrong number. The code should state the input kind plainly, with the named TextField constants, in the chat canvas and in the loader that opens text input. Each box should keep exactly the input behaviour it has today. This makes the code easier to read and less likely to be broken by a careless edit.

Today ChatCanvas passes raw ints as the constraint argument to showTextInput, and once straight into a TextBox constructor. The SMS prompt, "Masukkan username", "Tulis pesan:", the group name prompts, "Tampilan nama", the " " prompts and the per-message TextBox all use 0. The phone number prompts use 3. The "Port" field on screen 13 and "Masukkan kode" use 2. On the form path the password field uses 65536, except on screen 30, which uses 0. trimTrailingNull also compares inputBox.getConstraints() against the literal 3. Comments sit beside several of these to translate them: "Constraint 3 is TextField.PHONENUMBER", "65536 is TextField.PASSWORD", "Constraint 2 is TextField.NUMERIC". ChatLoader passes 0 to canvas.showTextInput for its 'f' entries.

The cause is simply magic numbers. The comments are there because the numbers say nothing by themselves. A comment can drift away from its value, but a named constant cannot. So I'll swap each literal for TextField.ANY, NUMERIC, PHONENUMBER or PASSWORD and add the TextField import to both files. The values are identical (ANY 0, NUMERIC 2, PHONENUMBER 3, PASSWORD 0x10000), so runtime behaviour does not change.

One could add private int constants in ChatCanvas, or wrap the constraint in a small helper. But TextField already defines these names, and the TextBox constructor and getConstraints take the same int space. Using the platform's own names is the clearest choice and adds nothing new to maintain. I'm keeping showTextInput's int parameter as it is. Changing its signature would touch every caller for no gain.

Once the constants speak for themselves, the translating comments become redundant, so I'll trim them and keep only what still adds meaning. In trimTrailingNull I'll keep the note that only one trailing character is removed, and only from phone-number boxes. On the form path I'll keep the note that the password field is masked everywhere except registration (screen 30). The Port comment shrinks to "The port can only be digits." The verification-code comment goes away entirely, because TextField.NUMERIC already says it.

There are edge cases to watch. One site carries the constraint as a separate int variable. In the default branch of the form handler, `constraint` starts at 0 and is reassigned per screen, so I'll change its initial value as well as each reassignment. In the nested ternary for the "Nomor telepon" and "Sandi" labels, I have to make sure the 0 fallback becomes ANY and the 65536 becomes PASSWORD, without shuffling the condition around. The showTextInput calls have a similar trap, because the argument after the constraint is also a small int: the form context, like 4, 31 or 13. I must convert only the constraint position, for example the 3 in ("Nomor telepon", "", 320, 3, 4). The 320 length limit and the context numbers stay exactly as they are. Because trimTrailingNull compares with ==, a box that mixes PHONENUMBER with a modifier flag would still not match. That was already true before, and the change keeps the same comparison. ChatLoader needs the same treatment, and I should probably grep the project for any other showTextInput or TextBox callers that still pass bare numbers.

For testing, the useful check is that each prompt still opens with the same constraint value as before. Phone prompts should report PHONENUMBER from getConstraints, the port and code prompts NUMERIC, the login password PASSWORD, the registration password ANY, and free-text prompts ANY. A phone entry ending in NUL should still lose exactly one character, while a free-text box ending in NUL should keep it.